Toggling sound from the in-game menu does not survive a high-score save. If a player turns sound on or off during a game and then saves a name after game over, the stored settings still hold the old sound value. On the next launch the game comes back with the previous sound choice. Whatever sound choice is in effect when a high score is saved should be the one persisted with it.

The sound toggle in the game menu goes through setSound. It flips STORE.SETTINGS[0], sets Xonix_game.playSound and relabels menu entry 1. It never touches settingScreen. The comment in the constructor says as much: the inverted pair only syncs playSound and the menu label. According to a comment I am adding, the settings list is what carries SETTINGS into XonixDDX.save. So a toggle made mid-game is probably overwritten by the stale checkbox state when the high score is written. The fix that fits is to call settingScreen.setSelectedFlags(STORE.SETTINGS) at the end of setSound. That way the list follows every change, including the startup sync in the constructor, whose comment should then mention the settings list too. Patching the save path to read SETTINGS directly would also work, but it would leave the list showing a wrong checkbox whenever the settings screen is opened.

For the test, I give the gameOver helper a toggleSound parameter. It opens "Menu" on the canvas, picks entry 1 and returns to the canvas before the game ends. The low-score pass stays untoggled and the high-score pass toggles. After the name is saved and the store reloaded, the test asserts that stored.SETTINGS[0] equals Xonix_game.playSound, which pins the mid-game toggle to what was persisted.